JwtUserInfo marks its claim fields with an annotation imported from e.f.c.c0.b, and it is unclear what that type is. Other model classes refer to the same field-name annotation under different unclear names. These classes should use Gson's real SerializedName annotation, so that readers can see how each JSON claim maps to a field. The mapping matters because the session's customer id comes from the pcfcustid claim.

Right now every field in JwtUserInfo carries an annotation whose name is just `b`, imported from e.f.c.c0.b. Each one pairs a field with a claim key: ciam_username, sub, email_verified, iss, exp, iat, pcfcustid and the others. The model classes in the swagger package use the same annotation under several other unclear names: `b`, `SerializedName` imported from e.f.c.c0 or r6, and `b_2`. That makes it hard to tell that these are all Gson field-name mappings. It is also unclear whether a local type declared with one of those names would be read as the mapping at all. I switch the import to com.google.gson.annotations.SerializedName and put that name on every field, the same way the sibling models are being updated. I don't add a local alias type, because that would only keep the confusion going.

The keys and field types stay exactly as they are, including the int for exp and iat and the boolean for email_verified. Only the annotation type changes. The other model classes need the same import swap, and I still need to check that Gson is on the compile classpath. A test should parse a sample ID-token payload into JwtUserInfo and assert that pcfCustId comes from "pcfcustid" and that the renamed fields such as mCiamUserName fill from their snake_case keys.